When the CPU plays a lofted pass (card 3) to a teammate, the ball does not come down where that teammate stands. It flies over or short of them. A lofted pass should land at the receiver, the same way ground passes reach their target. Otherwise the skill gives away possession.

The pass code in Actor picks a target point, measures the distance d, and kicks with power clamp(1024 + d * 8, 1024, 2560), whatever the lift. That scaling was probably tuned for ground balls. A lofted ball (lift above 128) behaves differently. Per the note I am adding, it stays up for 39 ticks and keeps most of its speed. So the same formula carries it to the wrong spot when it first touches the ground. There is also a floor of 1024 that short lofts can never go under. I could retune the shared formula, but that would disturb the ground passes that already work. Instead I branch on lift: lofted kicks use clamp(d * 15 / 2, 0, 2560), and all other kicks keep the old formula. The 2560 cap stays, so very long lofts can still fall short.

The test is in SkillTest. It has a holder at (150, 200) and a wide teammate at 225 across and toSideY(300). It casts skill 3, checks that b.receiver is that teammate, then steps the ball until z reaches 0 and asserts that the ball is within 6 units of the receiver.